The token type enumeration records, for every operator, whether it groups left to right. Only the ternary and the assignment operators are marked otherwise, and everything else defaults to left-associative. The parser is expected to work out grouping on its own, so this flag is dead weight. It widens the public surface and suggests a contract the parser may not honour. Please drop the associativity information from the token types. Operator kinds, spellings and precedence values must stay as they are, and parsing behaviour must not change.

Today each TokenType constant carries a kind, a name, a precedence and a boolean isLeftAssociative. There are three constructors. The two-argument one gives precedence 0 and left-associative. The three-argument one defaults to left-associative. The four-argument one sets all four fields. Only TERNARY and the twelve ASSIGN constants, from ASSIGN through ASSIGN_BIT_OR, pass false. The public isLeftAssociative() accessor returns the flag. I believe the expression parser handles right-associative grouping of assignment and the conditional operator directly in its own structure rather than by asking the token. If so, the flag is stored but never decides anything. Before deleting it I still need to search the project for callers of isLeftAssociative, to confirm that nothing depends on it.

The fix is to remove the field, the accessor and the four-argument constructor. The three-argument constructor then assigns kind, name and precedence directly. The two-argument constructor chains to it with precedence 0. TERNARY and the assignment constants move to the three-argument form, with their precedences of 3 and 2 unchanged. I could keep the flag and start using it in the parser. But that means a new grouping algorithm to replace one that already works, and the aim here is to shrink unused surface, not to redesign parsing. The same clean-up is happening nearby: a debug-only Token.toString(long) is going away, and ErrorManager.format and Parser.SCRIPT_NAME become private. This change fits that pattern.

One detail needs care. Token.recast packs newType.ordinal() into the low bits of a token descriptor, so the order of the enum constants must stay exactly the same. I am only editing constructor arguments and not moving any constant, so ordinals and the token encoding are unaffected. Names and kinds also stay as they were. If any other code calls the four-argument constructor or the accessor, it will fail to compile. The search above should catch that. If it turns up a real caller, I have to decide what that caller needs before going further.

A test should check that chained assignment such as a = b = c still groups to the right. It should also check that nested conditionals such as a ? b : c ? d : e still group to the right. Compound assignments need the same check. Mixed expressions should still respect the precedence values, with assignment at 2, ternary at 3, OR at 4 and AND at 5. It is also worth checking that recast tokens still decode to the expected types.